When loading more rewards fails and the list already holds some rewards, the footer stays in its loading look and shows no way to retry. After such a failure the footer should go back to its idle state so the user can tap "load more" again.

In RewardResultHandler, message 1 marks noteLoaded and then branches on rewardList. An empty list gets its footer removed and the error panel shown with the try_again text. A non-empty list does nothing at all. So the footer keeps its loading look: probably the progress bar or status text is still visible and btn_loadmore is hidden, and the user is left with a spinner that never finishes. The fix is to restore the idle look in that branch: btn_loadmore visible, progressBar and tv_status gone. The empty-list path stays as it is. I also need to correct the comment, which claims the list is left unchanged.

The note and comment handlers have the same gap and get the same three-view reset. They guard on a null footer, so I should check whether rewardFooter can be null when message 1 arrives before deciding whether to add the same guard here. A test should pin down two things. After a failure with a non-empty list, the footer shows btn_loadmore and hides the other two views. After a failure with an empty list, the error panel still appears.